RepairTypeAdapter uses raw numeric resource IDs for its item layout, the two child views, both background drawables and the grey text colour. Those numbers break silently whenever generated resource IDs shift, and readers cannot tell what they point to. They should be referred to by resource name.

Today the adapter passes 2131493112 to the BaseQuickAdapter constructor. In convert it looks up the RelativeLayout and TextView with 2131296374 and 2131297980. It swaps backgrounds between 2131231695 and 2131231719, and in the unselected branch it uses colour 2131100088. The selected text colour already uses R.color.white, so the file mixes the two styles. These integers are only valid for one particular generated R class. If any resource is added or removed they can point at the wrong layout or drawable, or at nothing, with no compile error. I replace each one with its named reference: R.layout.item_repair_type, R.id.back_layout, R.id.tv_room, R.drawable.shape_button, R.drawable.shape_stroke_button and R.color.text_color_gray. Most of the same numbers appear in the sibling adapters and the activity I'm updating alongside, so those resolve consistently.

Behaviour does not change. Both branches still set background and text colour, so recycled rows stay correct. I need to confirm each name exists in this module's R, and that item_repair_type really contains back_layout and tv_room. A quick check is to render one selected and one unselected item and confirm the backgrounds and colours.